The activity's message handler and the places that post to it use bare numbers such as 900, 990–994, 997, 10998 and 10999 as message codes. Nothing ties a number to its meaning, so working out which code shows which dialog, or which one the layout animation sends when it ends, means reading the whole switch. A typo would post a message nobody handles. I want every such code referred to by a readable name, with the layout animation codes taken from the layout class that sends them. Behaviour must not change.

The activity posts delayed messages to mActivityHandler and dispatches on them in one large switch. The codes are plain integers. 993 shows the version popup intro after a second. 994 shows the Google logging toast and the game over dialog after a delay that depends on the Android version. 990, 991 and 992 show the new UI popup, the new game intro and the deck prompt. 997 works on the ScrollView of the current dialog. 900 does nothing except return true, and onStop removes it. 10998 and 10999 arrive when the AIF_LinearLayout enter and exit animations finish. The senders and the cases are far apart in the file, and nothing but the number links them.

This is a readability and consistency problem, not a functional bug. The danger is drift: if someone edits a code at a send site but not in the switch, or the other way round, the message falls through silently. The 10998 and 10999 cases are the worst, because they belong to a protocol with AIF_LinearLayout, which presumably sends them to this handler. Duplicating those numbers here means the two classes could drift apart without anyone noticing.

So I give each activity-level code a named constant, such as MESSAGE_SHOW_NEW_FEATURE_INTRO, MESSAGE_DELAY_GAMEOVER_DIALOG, MESSAGE_SHOW_NEW_UI_POPUP, MESSAGE_SHOW_NEW_GAME_ON_STARTUP, MESSAGE_SHOW_DECK_DIALOG, MESSAGE_SCROLL_DIALOG and MESSAGE_POPUP_STARTUP. I use them both where messages are sent and in the case labels. For the animation-end codes I refer to AIF_LinearLayout.MESSAGE_AIFLINEARLAYOUT_ANIMOVER_ENTRY and _EXIT rather than declaring local copies, so the sender owns the values. A local copy would just move the magic number. An enum is not an option, because Handler messages carry an int `what`, and case labels need compile-time constants. The names must therefore be static final ints with literal initialisers.

The value of each constant has to match the number it replaces exactly. That matters most for the AIF_LinearLayout pair, which I still need to check equal 10998 and 10999 and are declared as compile-time constants. Otherwise the switch will not compile, or worse, will stop matching what the layout sends. The values also have to stay distinct from each other and from any other case labels in the switch, including the solution-break and other codes handled near them. A duplicate would be a compile error, which at least catches itself. The delays (1000 ms, 200 ms, and 4000 or 1800 ms) and the intro, new UI and deck priority order stay exactly as they are.

Some comments still mention the numbers, such as "Message 991 sets the flag" and "Pending messages with code 900". Those should probably be reworded to use the names so they do not go stale. I also should search the rest of the file for any other literal obtainMessage, sendEmptyMessage, hasMessages or removeMessages calls using these codes that this pass might miss, since a leftover literal would still work but defeats the point.

Behaviour should be identical, so a test mostly pins the mapping. Each constant should equal its former value, and the two animation-end constants should equal what the layout actually dispatches. Beyond that, a handler-level test could send each named message and check that the expected dialog id reaches showDialog. It could also check that onStop clears pending MESSAGE_POPUP_STARTUP messages, and that the animation-entry message still queues only one of the three startup dialogs, in priority order.